The gift panel's tab navigator adapter builds on a base class and interfaces from an `fj` package whose names (`a_2`, `c_2`, `d_2`) and overrides (`a`, `b`, `c`) say nothing about their purpose. Other tab adapters in the app are being moved off these aliases too. The gift tab adapter should build directly on the MagicIndicator common-navigator API, with readable overrides. Its behaviour must not change: same tab count, same fixed-width line indicator, same icon title views.

Today `GiftTabAdapter` extends `a_2`. It reports the tab count through `a()`, builds a `LinePagerIndicator` in `MODE_EXACTLY` through `b()` and returns it as `c_2`, and builds the per-position title view through `c()` as `d_2`. The file already imports `LinePagerIndicator` from `net.lucode.hackware.magicindicator`, so the adapter's contract probably belongs to that library. The `fj` names are unclear, and the sibling adapters (`ViewPagerTitleAdapter`, `HomeTabNavigatorAdapter`, `TabTitleAdapter`) are being moved to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. Rather than add another alias layer or keep two parallel bases, I extend `CommonNavigatorAdapter` directly and rename the overrides to `getCount`, `getIndicator` and `getTitleView`, keeping their bodies unchanged.

Several things still need a look. `GiftTabPagerTitleView` has to implement `IPagerTitleView` for the return type to check, so its declaration may need the same move that `HomeTabPagerTitleView` gets. The comment in the title-view method still says the position must be below `a()`; it should probably refer to `getCount()` instead. Any callers that invoke the old short names directly would break and need updating. A test should pin down three things: the count equals `tabList.size`, the indicator is a `LinePagerIndicator` in `MODE_EXACTLY`, and each valid position yields a title view built from that entry's icon URL.